The Audio370143 playlist manager does not talk to its own screen. It listens for actions and reads extras under a "com.example.audioplayer" prefix, while the screen sends and listens under "com.Velsarel.SibadLagiTampan". Its load, save and expand requests and their replies never meet. The manager is also out of step with the reworked playlist loading and expanding helpers, so it no longer fits the rest of the app. After expanding, it gives AudioService the old playlist instead of the expanded one. The screen should get its replies, and the audio service should see expanded tracks.

Right now every extra key in this manager (FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, the four resource-ID extras, SAVE_AFTER_EXPANDING, STATUS) starts with "com.example.audioplayer.PlaylistManager.extra.". getActionPrefix returns "com.example.audioplayer.Audio370143.PlaylistManager.". The screen for 370143 uses the "com.Velsarel.SibadLagiTampan" namespace. A LOAD intent from it matches no action here, and no reply broadcast reaches its receivers. The comment on getActionPrefix says it plainly: changing it renames every action and broadcast, and receivers must match. So the fix is to rename the prefix and the extras to the screen's namespace. The other way, changing the screen to the old names, would leave this manager under a foreign package name while the sibling managers are each being lined up with their own screens.

The playlist helpers have moved on as well. The sibling managers now use a PlaylistBuilder in place of PlaylistExpander, and readFile and writeFile on the loader in place of load and save. I switch the import, the volatile field type, and the two loader calls in the load and save paths to match. I keep the field name expander so that cancel and onDestroy, which act on that field, need no change.

The expand path is the one that needs real thought. Today it builds a PlaylistExpander from the existing playlist's id and name. It then copies over timestamp, generalSettings, serverSettings and serverName, and calls expand(...).getPlaylist(). With the builder I construct it from the same id and name and copy the playlist's folder. Then I call addTracks with the files, titles, descriptions and track types, and finish with build(). I copy only the folder because the builder probably needs it to place the new tracks next to the existing assets. The old timestamp and server-settings fields don't seem to be part of the builder's surface; I'll check whether the built playlist still needs any of them and where it would get them. The null check on expander stays. It is harmless, even though a constructor never returns null.

There is also a plain bug after expanding. AudioService.onPlaylistExpanded is passed playlistExisting, so the audio service keeps playing the list without the added tracks, while the broadcast and status say EXPANDED. It should receive playlistExpanded. That call sits before the "if (playlistExpanded != null)" check that guards the broadcast. I need to look at whether that point can be reached with a null result, for example when the resources come back null. If it can, I need to know whether onPlaylistExpanded copes with null. Behaviour I'd rather not change by accident.

Other places have to move with this. The screen for 370143 must keep using exactly these prefixes. Any other code that builds intents for this manager with the old extras needs a look. The sibling managers are being aligned with their own screens at the same time, each with its own prefix, so I have to avoid mixing namespaces between them.

A test should start this manager with the intents its screen sends, using the "com.Velsarel.SibadLagiTampan.Audio370143.PlaylistManager." actions and the "com.Velsarel.SibadLagiTampan.PlaylistManager.extra." keys. It should then assert that the matching PLAYLIST_LOADED, PLAYLIST_SAVED or PLAYLIST_EXPANDED broadcast arrives on a receiver registered the way the screen registers it, with the default category. For expansion, it should check that the playlist handed on has the added tracks, not just the original ones. A missing file should still give the not-loaded or error reply rather than silence.